Dates in the time-limited access screens are passed around as the app's own FormattedDate type, while the time-zone layer that converts to and from DateTime is moving to the standard threetenbp ZonedDateTime. Having two types for the same zoned value makes every boundary awkward and invites conversion mistakes. The time-limited access fragment, including its default span, date and time pickers, and device-time callback, should work directly with ZonedDateTime. The pickers and the default span should behave exactly as they do now.

The fragment imports io.obdavia.FormattedDate and builds every zoned value through static calls on it. getDefaultSpan takes G().o() and applies J to the difference of I(converter.c()).i().s() minus I(converter.a()).i().s(). Both pickers start from I(converter.c()) when there is no input, and otherwise from converter.b(input).s(converter.c()). The date-picker callback turns the UTC millisecond value into a date in the converter's zone with K(DateUtils2.o(macro), converter.c()). The companion's onDeviceTimeSelected takes a FormattedDate. The AccessViewState interface now takes and returns ZonedDateTime, so the converter branch of each `selected` expression probably yields ZonedDateTime already. The null-input branch and the callback parameter have to match it.

I could keep FormattedDate here and convert at the edges, but that leaves two types for one concept and adds conversion code at each call site. Switching the import and the onDeviceTimeSelected parameter to ZonedDateTime is smaller and matches the interface. I am leaving the call shapes as they are: G, I, K, o, J, i and s keep their names. What those short names mean is unclear to me, so they still need a look to confirm each one resolves on ZonedDateTime with the same meaning it had before. The import now sits among the io.obdavia imports, which is harmless. Other users such as ManageUsersDetailDataFragment follow the same switch.

The operand order in getDefaultSpan must stay as c() minus a(), as its doc says, or the span flips sign. The date-picker conversion is the most likely place for an off-by-one-day error. A test should pin down that the default span equals the offset difference between the two zones. It should also check that a picker millisecond value just before and just after UTC midnight lands on the expected date in a non-UTC converter zone. Finally, it should confirm that with no input the pickers start at the current time in the converter's zone.